The engine's listener callbacks and pile fields have names that say little about what they mean. The listener methods onStart2, onResume2, onDestroy2, onPause2 and onFinish sound like Android lifecycle hooks, but they are really game events. The Canfield engine's own tableau piles are in tableauPiles2, while a base-class field called tableauPiles holds generic card stacks. I want names that say what each callback and collection stands for, so readers stop mixing them up. The engine tests should use the new names and still check the same behaviour.

Today the engine tells its listeners about game events through the CardAnimation interface. GameEngine.pause() sets paused and calls onPause2 on each listener. destroy() only notifies and leaves running, paused and finished alone. finish() clears running and then passes getScore().isComplete() to onFinish. The Canfield engine's update path sets running and calls onStart2 before dealing the first cards. EngineStartTask calls onResume2 when the engine has not started yet and calls destroy() when it has. The "2" suffixes only exist to avoid a clash with Activity's onStart, onResume and so on, because the activity implements this interface. That makes the activity code especially easy to misread.

The piles have the same problem. CardGameEngine has a field called tableauPiles typed Vector<CardStack>, which draw() walks as the generic stack layer. CanfieldEngine has a separate Vector<TableauPile> called tableauPiles2, and the layout code and the tests use that one. Anyone reaching for "the tableau" picks the wrong field.

My plan is to rename the callbacks after what actually triggers them. onStart2 becomes onGameStarted, onPause2 becomes onGameStopped, and onFinish becomes onGameOver, keeping the boolean complete argument. onResume2 fires when the start task runs on a fresh engine, so it becomes onGameViewCreated. onDestroy2 fires through destroy() when the engine has already started, so it becomes onGameViewChanged. For the fields, the base-class collection becomes stackPiles, and the Canfield one takes the plain name tableauPiles.

I could drop the suffixes and keep lifecycle names like onGameStart or onGamePause. That still suggests a tie to Activity that does not exist, and the view-created versus view-changed difference would stay hidden. Renaming the base field alone and leaving tableauPiles2 would also leave the odd suffix in place. Doing both renames in one pass is cleaner, because freeing tableauPiles is what lets the Canfield field use it. The swap needs care, though. Any leftover reference to the old base-class field would compile against the Canfield field only where the types happen to fit. So I need to check every use in the draw loop, the layout code and the constructor, and make sure draw() now iterates stackPiles.

Everything that uses these names has to move together: the interface, CanfieldActivity's final overrides, GameEngine, EngineStartTask, CardGameEngine's layout loops, CanfieldEngine, and the test. The loop variables named cardAnimation or anim should become listener, since they are listeners. While I am in CanfieldEngine, I can drop the redundant casts the generic iterators make unnecessary. I can also simplify the ternary-compared-to-true in deckClicked to the plain condition; it behaves the same.

In the test, the anonymous CardAnimation implements the new method names. The recorded event strings ("start", "resume", "destroy", "pause", "finish " plus the flag) stay the same, so existing sequence checks keep asserting the same behaviour under the new names. Every tableauPiles2.get(i) becomes tableauPiles.get(i). That covers the view counts after dealing, the drag checks for reserve-to-tableau and tableau-to-tableau, the tap-to-foundation checks, the sound checks, and the score-and-time scenario. The tests should still pin down that topCard.card is the same object as the model's top card after a drag, that view counts match model sizes, and that listeners get start before the deal and finish with the completion flag. If they all pass unchanged apart from names, the rename is behaviour-neutral.